Every repository, source and use case that talks to the API repeats the same few lines: read the decrypted body, parse it, and check the reply for a server error. The copies have drifted apart. I want one shared path for this so every caller handles a failed reply the same way, and the card statement loader should use it.

Right now `CardStatementApi.load` calls `apiCaller.call`, reads `it.body.string()` inside `use`, parses that into a `Map<String, Any?>`, and passes the map to `ResponseChecker.throwIfError` before returning it. The other callers do nearly the same thing with small differences. Some use `body?.string().orEmpty()`, some fall back to an empty map or object, and some check only when the reply is a map. I am giving `ApiCaller` a `reply` method that parses the body with `JsonParser`. It runs the error check only when the reply is a JSON object and returns the `JsonElement`. Each caller then converts that element into whatever type it needs. Keeping the decoding in the callers is better than a generic typed helper, because the callers want different result types, such as `JsonObject`, `Any?` or a typed DTO.

For the card statement, an error reply still throws, and a success still comes back as a map. An empty body now parses to JsonNull, and `gson.fromJson` probably gives null for it. That means `load` could return null where the old code probably failed earlier, and I still need to check that. A test should show that a reply with Success set to false throws the AppException, and that a normal reply comes back as the same map as before.